The home screen's data load through HealthModel.getHomeData still calls the API service directly. Meanwhile a separate home-data request routine already exists alongside it, and it is the place where that request is meant to be built. Because getHomeData bypasses it, the two paths can drift apart, and any preparation that routine does (it works with dates) never reaches the home screen. getHomeData should produce its result through that shared routine, with the same signature and the IO dispatching callers rely on. The model's save methods also need to keep compiling against the health beans' current id property.

Today getHomeData switches to Dispatchers.IO and returns service.getHomeData(userId, deviceId) directly. Next to it sits a file-level requestHomeData(userId, deviceId, model: HealthModel). It is private, so only its own file can call it. It imports DateUtils, HomeRespData and BaseResponse, so it is probably meant to build the home request, likely with some date handling. HealthModel does not use it, so the home screen skips whatever it adds. That is the core gap.

The cleanest fix is for getHomeData to delegate to requestHomeData, passing this@HealthModel, since inside withContext plain "this" is the coroutine scope. For that, requestHomeData has to become internal instead of private. It takes the model rather than the service, so it needs a way to reach the ApiService. But service is a private lazy property. I could make service itself internal, but that would expose the property to the whole module. A small internal serviceOf() accessor follows the pattern already set by deviceDaoOf(), keeps service private, and still lets the same-module helper call through. I don't want to move the helper's body into HealthModel. The helper may grow to use other parts of the model, and keeping it separate keeps HealthModel from absorbing request-building logic.

The public shape of getHomeData stays the same: same parameters, same BaseResponse<HomeRespData> return type, still wrapped in withContext(Dispatchers.IO). Callers need no changes. I should confirm that requestHomeData doesn't switch dispatchers itself or expect to run on main. I also need to check whether it has other callers that now behave differently. It was private, so any existing callers are only in its own file.

Separately, every save method (steps, stress, heart, spo2, sport record, sleep) copies the existing row's id with data.setId(...). The bean classes are changing alongside this, probably so that id becomes a Kotlin property. Those calls should become data.id = existing.id so they compile and read idiomatically. The logic around each one stays as it is: updateTag = 128 followed by update() when a row exists, and the sport record's avg_hr handling is left alone. I should still search the project for any other setId calls on these beans.

For tests, one should check that getHomeData returns what requestHomeData produces for a given userId and deviceId, with a stubbed ApiService reached through serviceOf(). That shows the delegation is real and the service is no longer called directly. For the save paths, a test that saves the same day twice should still end up with one row, carrying the original id and updateTag 128. That confirms the property assignment behaves exactly like the old setter.